The error reporting in PurchasedPracticeFragment (and TestSeriesFragment) checks for the HTTP exception type through unclear short names and accessors. It should refer to Retrofit's HTTP exception and response API by their real names, so the code reads clearly and keeps recording the status code and request URL.

Right now the error handler checks whether the throwable is an `fi0.j`. It also imports `fi0.c` and `fi0.h`. When the check matches, it reads the status code and the request URL through `e.c()?.h()`. If no code is available, it falls back to -1. The names say nothing about what they are. From how they are used, they are probably Retrofit's `HttpException`, its `response()`, and the raw OkHttp response from `raw()`. I'll switch to `retrofit2.HttpException` with `response()?.raw()?.code()` and `response()?.raw()?.request()?.url()?.url()`. That lets me drop the two `fi0` imports.

The null-safe chain and the -1 fallback stay the same. `api` is still built with `.toString()` on a possibly null value, so a missing response gives the string "null". I'm keeping that behavior as it is. TestSeriesFragment has the same block, so it needs the same edit. A test should throw an `HttpException` and check that `errorCode` and `api` get set. It should also check that any other throwable leaves the defaults untouched.